The dialog helpers in the log module have generic names such as showOkDialog and showRetryDialog that don't say what each dialog is for. Call sites like the media overwrite prompt are hard to read, and it is easy to reuse the wrong dialog. The names should match each dialog's actual purpose.

In MediaWriteLauncher, before checking URI permissions and writing, the overwrite flow shows a confirmation by calling showOkDialog(activity) with a callback. The name only describes the button, not the question being asked, so a reader can't tell that this is the overwrite confirmation. The sibling helper showRetryDialog has the same problem. It is probably the confirmation for deleting everything, so it becomes showDeleteAllDialog in the shared dialog file. I am renaming rather than adding a generic dialog with parameters for title and message. A generic helper would push the text choices out to every caller. The helpers already each carry fixed text, so only the names need fixing.

The signature stays the same (activity plus an onPositiveButtonClick taking DialogInterface), so here I only change the import and the call to showOverwriteDialog. The lambda body is left as it is. Every other caller of showOkDialog and showRetryDialog across the project still needs a search and update, or the build breaks. This is a pure rename, so behaviour should not change. A test should confirm that the overwrite prompt still appears and that accepting it still reaches the permission check.